The offline screen's view model still relies on the old global connection-state object, while the rest of the app now gets the connection monitor from the service container. The offline screen should use that same monitor, so that its refresh action re-checks the connection and its state matches what other screens, such as the offline dialog and the scanner, see.

Today OfflineViewModel takes a common.ConnectionStateProvider, and its factory passes in that singleton object directly. The refresh path sets loading, calls refresh() on it, waits 2000 ms and clears loading again. The container's connectivityMonitor() is being switched to build an o.ConnectionMonitor once per app start, and is reset in initInjection. The dialog and the scanner already move to its fetchInfo() and index. If this view model keeps the old object, it talks to a different source than everything else.

My plan is to type the constructor parameter as ConnectionMonitor and drop the common.ConnectionStateProvider import. The typealias ConnectivityMonitor is another possible route. In the factory I take AppServices.connectivityMonitor() instead of naming the object, so the shared, lazily built instance is used. In refresh I replace refresh() with fetchInfo(). The loading and delay logic stays as it is. I should still confirm that fetchInfo is callable from the coroutine and that it behaves like the old refresh. A test should fake the monitor, trigger refresh, and check that fetchInfo is called, that loading is true first, and that it turns false after the delay.